On the workout preview, starting a workout with a connected wearable asks the system for the wearable's permissions, but the sheets that should go with that question never appear. There is no Bluetooth sheet, no location sheet and no rationale sheet. If the user refuses the permissions for good, nothing explains why they are needed, and there is no way to turn location on from the preview. The preview should show these sheets alongside the permission question, each with a working close, so the user can understand what is needed and still reach the workout.

Right now, in its loaded branch, ConnectionScreen only composes RuntimePermissions when state.requestPermissions is set. It passes BluetoothPermissions.requiredPermissions along with onAllSet, onRationaleRequired and onPermissionDismissed. The comment above the branches says as much: the wearable, Bluetooth, location and rationale sheets are not built yet. The state already carries showBluetoothBottomSheet, showLocationBottomSheet and showRationaleBottomSheet, and onRationaleRequired exists, but nothing draws the sheets. A permanent refusal therefore goes nowhere the user can see.

I don't want to build each sheet inside this screen. Instead I'll use LocationPermissionFlow from app.bottomsheet, which takes the three sheet flags and requestPermissions together with their callbacks, so the system request and its sheets live in one place. It is composed unconditionally and gets the flags, so visibility is decided inside the flow. I'm assuming it still asks the system only when requestPermissions is true; I need to confirm that.

The view model needs three new handlers. onCloseBottomSheets clears the Bluetooth, location and connect flags. onCloseRationaleBottomSheet clears the rationale flag. turnOnLocation takes an ActivityResultLauncher<IntentSenderRequest> and hands the SDK's location-enable request to it. The continue action goes to onWearableReminderContinue, which navigates to the workout. The flow also takes an integer argument, 2131965711, which is probably a string resource id. Its meaning is unclear, so I should check what it refers to. The connect sheet is still missing, and the screen comment should say so. A test should refuse all permissions, expect the "Bluetooth permission" rationale text, tap Close, and then check that the text goes away while the preview activity stays. The test's askedOnStart helper needs a parameter for the text to wait on.